Each time the ability list is rebuilt for the arachnid gene (and for several other genes in the same way), another AMOUNT data mod is added to the gene. The list of data mods grows without limit over play. Each gene should keep a fixed set of data mods, however often its abilities are rebuilt.

Today ArachnidGene calls addDataMod(new DataMod(AbilityAttributeModifier.AMOUNT, 0.00001F, true)) at the end of its ability-building method. That call sits inside the block that registers the fall-resistance modifier. The gene is probably a single shared registry instance, so every rebuild appends another DataMod to its dataMods list. Nothing removes the old entries. The same pattern appears in the Divinity, Asgardian, Royal Blood, Kryptonian and Dimensional Power genes. Kryptonian also has a MAX_SOLAR_ENERGY mod that repeats this way.

The mod is static configuration, not per-entity state. It belongs in the constructor, where it runs once. I could instead guard against duplicates inside addDataMod, but that hides the misuse and is a less direct fix. Moving the call also means the mod is present even when the config branch that used to add it is skipped.

A test should build all six genes twice over with the suggestion flags enabled. It then reads dataMods by reflection and checks that each gene has exactly one mod, or two for Kryptonian.